The TV channel repository's telecast request is hard to use. Its two string arguments are named "blocks" and "extraFields", but callers need to ask for a channel's telecasts between a start time and an end time. The call gives no way to page the telecasts, and it returns an untyped Observable, so every caller has to cast the result. I want the call to take a time window, to accept an optional page size and page number, and to emit the telecasts as typed values. A shorter form should keep fetching every page as it does today.

At the moment `getTvChannelCasts(int[] ids, String blocks, String extraFields)` waits on `mVersionInfoProvider.fromVersion()`, the same way `getTvChannels` does. It then hands the work to `BillingManager$$ExternalSyntheticLambda41` with the extra argument 6. That class name says nothing about telecasts, so I cannot tell from the call what request is made or what comes back. The result is a raw Observable, so callers are probably casting it.

I will keep the wait on version data. Inside the flatMap I will call `Requester.getTvChannelCastsRx` directly with `version.first`, the ids, `startFrom`, `endBy`, `limit`, `page` and `mCacheManager`. After that I keep only `SuccessResult` values and unwrap them with `RequestResult::get`, which gives an `Observable<TvChannelCast[]>`. This puts the request in plain view and makes the result typed. Moving the flatMap argument into another helper class would not fix the naming problem.

I will keep a three-argument overload for callers that want every page, and it will pass -1 for both `limit` and `page`. The interface documentation says -1 leaves the parameter out, so I still need to check that `getTvChannelCastsRx` omits a parameter when it gets -1 rather than sending it. The documentation also says `startFrom` and `endBy` go together, both or neither. I need to look at whether anything enforces that or passes nulls through. Filtering on `SuccessResult` means a failed request emits nothing, so callers waiting for an item should be checked. Existing callers that passed the old "blocks" and "extraFields" strings also need a review, because the meaning of those arguments changes.

Tests should pin down four things. The request must not start before version data arrives. The arguments must reach the requester unchanged, and the short overload must pass -1 and -1. Success results must come out as `TvChannelCast[]`, and non-success results must be dropped.